RechargeActivity has redundant and noisy constructs that make simple logic hard to read. Circle and operator lookup keys are built by wrapping a String.valueOf result in a StringBuilder and calling toString. Booleans and doubles are boxed and unboxed by hand. There are unnecessary String casts on typed map and list reads, an empty String array is passed to an AsyncTask execute call, and a throwaway local aliases the outer activity. I want these cleaned up so the recharge flow reads plainly, with no change in behaviour: the same lookup keys, the same validation results, and the same tasks started.

The activity builds its sharedPref.getJsonValue keys in four places with the same pattern. It wraps String.valueOf of the selected spinner item in a StringBuilder and immediately calls toString on it. This happens for the circle spinner in the click handler, in the validation path, and in the fallback path, and for the operator spinner in the fallback path. The StringBuilder adds nothing, because String.valueOf already returns the string that ends up as the key. The click handler also creates a local RechargeActivity alias only to reach sharedPref and pass itself as the context, when RechargeActivity.this does the same job directly.

The rest is leftover boxing noise. RechargeTask's doInBackground returns Boolean.valueOf(status), and onPostExecute calls status.booleanValue(). The launch passes new String[0] to execute, although a bare execute() hands the varargs an empty array just the same. In checkAmount, a Double is built from Double.parseDouble and then unboxed again for the comparison. The casts to String on operatorCollection.get(0) and listOperatorSite.get(operator_code) are probably redundant. That holds only if those collections are declared with generic String types, so I need to check their declarations before I drop the casts. If either were a raw type, removing the cast would break compilation.

I am choosing the smallest textual simplification over a wider refactor. For example, I could pull the repeated circle lookup into a helper, since it appears three times. But the task is readability without behaviour change, and leaving the call sites in place keeps each edit easy to verify. A helper would be a reasonable follow-up. I leave the error handling alone, including the comment that Uri.parse receives null and ends up in the catch.

There are a few edge cases to check. String.valueOf on a null selected item yields "null" either way, so the lookup key is unchanged. Auto-unboxing status in onPostExecute would throw on null, but so would booleanValue(), and doInBackground always returns the boolean it computed. In checkAmount, switching to a primitive double keeps the same comparison with >=. The null guard on currentBalance still short-circuits before parsing. A malformed minBalanceToRecharge still throws from parseDouble exactly as before. The placeholder entries stay as they are: "Select operator" still maps to "-1", and position 0 of the circle spinner still leaves the circle as "".

Nothing outside this class needs to change, as long as getJsonValue's signature takes a String key, which it already does since the toString result was being passed. I should still confirm that RechargeTask's generic parameters make execute() resolve to the same varargs call.

A test should pin down that the keys passed to getJsonValue for the circle and operator spinners equal the selected item's string, and that position 0 skips the lookup. onPostExecute should still dismiss the progress dialog and show the message when status is true. checkAmount should return true when the balance equals the minimum, false when it is below, and true when the balance is null. Finally, an empty amount should still start no RechargeTask.